The expression parser misjudges two kinds of input. Division and modulo only refuse a divisor written exactly as "0", so "5/0.0" or "5/00" slips through. A minus directly before a digit is taken as a negative sign whenever the character before it is not a digit, so "x-1" or "(3)-1" parses wrongly. Both zero divisors and subtraction should be handled correctly.

The zero check in the "/" and "%" branches compares sNextWord to the literal "0". Any other spelling of zero gets past it and reaches the arithmetic. I will convert the operand with Convertor.toDouble and compare the value to 0, which covers "0.0", "00" and "-0" the same way. One thing I still need to check is what toDouble returns for text that is not a number. If it falls back to 0, a non-numeric divisor would now trip the "0不能作为被除数" error, so the callers' inputs need a look. The error text itself stays the same.

In the tokenizer, a '-' followed by a digit is folded into bufWord when i is 0 or the previous character is not a digit. That wrongly treats the minus as a sign after a letter, a closing parenthesis or a dot. The condition that matters is whether an operand has already started. So I will treat the '-' as a sign only when bufWord, trimmed, is empty. This is probably still right for a leading minus and for a minus after another operator, assuming bufWord has been flushed at that point, which I should confirm.

Tests should cover "5/0.0", "5%00", "x-1", "(3)-1", "-2+3" and "4*-2".